The stub class for the request filter on allowed methods is hard to read. Its constructor takes a parameter called `value` even though it receives a method name. The static initializer uses opaque local names such as `tab`, `tabson`, `tabson1` through `tabson4` and `tabtypstub`. One method also casts the reified result to `java.lang.Object`, which is redundant. Anyone debugging the reflection setup or the stub's delegation has to work out what each array holds. The names should say what they hold and the redundant cast should go. Runtime behaviour must not change: the same methods are looked up and the same calls are forwarded.

The stub extends the inner class `AOTaskPool$RequestFilterOnAllowedMethods`. Its constructor takes the enclosing `AOTaskPool` and a `String value` and forwards them with `pool.super(value)`. The first overridden method builds an empty parameter array, calls `this.myProxy.reify(...)` with `overridenMethods[0]`, and casts the result to `java.lang.Object` before returning it. The static block fills `overridenMethods` with five entries. It resolves the stubbed class and `java.lang.Object` into an array named `tab`. It then fetches `clone`, `acceptRequest(Request)`, `equals(Object)`, `hashCode` and `toString` with `getDeclaredMethod`, and each lookup gets its own `tabson` array of parameter types. There is also an empty `tabtypstub` array that is declared and never used.

None of this is wrong; it is just hard to follow. `value` hides the fact that the super constructor receives a method name. `tab` really holds the declaring classes, and `tabson`/`tabsonN` hold parameter types. The cast is useless because the method already returns `Object`. I want the names to carry the meaning: `methodName` for the constructor argument, `declaringClasses` for the class array, `parameterTypes` with numeric suffixes for the per-method arrays, and `formalTypeParameters` for the empty class array. I will also drop the redundant cast.

One alternative is to share a single parameter-types array or build the whole table in a loop, and a sibling stub already reuses a single `types` variable. I am not doing either here. I keep one array per lookup, with the same indices and the same `declaringClasses[0]` versus `declaringClasses[1]` choices, so the structure matches the other stubs and ordering mistakes stay easy to spot. `acceptRequest` must keep resolving against the stubbed class, while the `Object` methods resolve against `java.lang.Object`. Slot 0 must stay `clone`, because the reifying method reads `overridenMethods[0]`. The unused `formalTypeParameters` array stays in place, since removing it is outside this cleanup.

The same kind of cleanup belongs in the neighbouring stubs. `_StubFileServerClientImpl` and `_StubAOTaskPool` get meaningful parameter names (`references`, `fileId`/`change`, `tasks`, `timeout`) and lose the redundant `(java.lang.Object)` cast. `_StubAOInterpreter` drops its `(Class[])` casts. Every renamed parameter has to be renamed consistently in both the `parameters[...]` packing and the `super.` fallback call. Missing one would either fail to compile or, in a worse case, pick up a field with the same name.

Since behaviour is meant to stay the same, a test should check what the static initializer produces. It should load the stub and assert that `overridenMethods` has five entries in the order `clone`, `acceptRequest`, `equals`, `hashCode`, `toString`. It should also check that each entry has the expected declaring class and parameter types. A second check should construct the stub with a method name and confirm the outer filter still sees that name.